When the senior view collapses a long list behind a "更多" (more) cell, the caller's own list gains a stray "更多" entry. If the view is filled more than once, the expand behaviour can land on the wrong cell. The caller's data should stay untouched, and only the "更多" cell should expand the list.

In the collapsed branch, I build lastBeans from list.subList(0, morePosition - 1) and then append a "更多" bean to it. A subList is a view, so that add writes into the caller's list at position morePosition - 1. This corrupts their data, shifts later items, and can also throw if the list is unmodifiable. Copying the sublist into a new ArrayList before appending keeps the caller's list intact. I don't need any other change to do that.

Then I look up the cell with listChild.get(morePosition - 1). As the existing comment admits, that index only reaches the "更多" cell if listChild was empty before setTextChildView ran. Otherwise the listener lands on an ordinary cell, which then expands instead of checking. The "更多" bean is the last one handed to setTextChildView, so I take the last entry of listChild. That assumes setTextChildView appends one TextView per bean in order, which I should confirm. A test should fill the view twice with a list longer than morePosition. It should check that the source list is unchanged and that only the final cell expands the list.